In the top-publish photo grid, tapping the add cell without storage access asks for permission, but granting it does not open the album. The request goes through the hosting activity, so the fragment never learns of the grant. After allowing access, the album should open straight away.

When position equals imagePaths.size() in PublishTopItemClickListener, the tapped cell is the add cell. The listener then casts view.getContext() to an Activity and asks PermissionUtil for WRITE_EXTERNAL_STORAGE with request code 4. If the permission is already held, selectPhoto runs at once. If it is not, the result goes back to the activity. The old comment notes that code 4 is shared with PublishTextItemClickListener, so whatever handles code 4 in the activity has to sort out which screen asked. The fragment's own handler is probably the one that opens the album, and it never gets the result.

I will pass the fragment to PermissionUtil.requestPermission instead, so the grant goes to that fragment's handler. This probably needs a fragment-accepting overload in PermissionUtil, which I still need to check. The text-publish and entrance listeners need the same change. Request code 4 can stay because each fragment now gets only its own results, and the Activity import can go. A test should deny storage, tap the add cell, grant the permission, deliver the permission result, and check that the album activity starts.